Two tests in SplashScreenTest call settings() on every loop iteration while checking each key, so the stored settings are fetched again for every assertion. I want each test to read the settings once after launching, then check all keys against that one view. This keeps the assertions consistent and the tests cheaper.

In lastRemoteEntryLandsInSettings and the test that follows it, the loop over KEYS calls settings() inside each assertion. The first test asserts that every key prefixed with "2" is present. The second asserts presence for indices below 13 and absence for the rest, with the "3" prefix. What settings() does internally still needs a look, but it probably rebuilds a collection from stored preferences on each call. That is wasted work per key. It also means the assertions are not guaranteed to run against one consistent view if anything writes in the background after launchAgainst.

The simplest fix is to capture the result in a local Set<Object> once, right after launchAgainst, and have each loop query that local. I'd rather do this than change settings() itself to cache, because caching there could leak stale state between tests. The expected outcomes do not change. Every key "2"+key must still be present, and in the second test only the first 13 keys must be present.